Code outside the activity tracker fragment, such as the dispatching lambda that handles its clicks, needs direct access to the fragment's params and its component view model. Today params is internal and hidden behind a delegated getter, and the view model is private. Both should be reachable from outside. They must still be created lazily, and closing and search navigation must behave as before.

Right now `params` is an internal property delegated to `lazy(LazyThreadSafetyMode.NONE)` over `ActivityTrackerFactory(this, 0)`. `componentViewModel` is a private property delegated to `viewModels`. Callers only ever see the resolved values through generated getters, and the view model is not visible outside the class at all. I want other code to hold the lazy holders themselves. So I am turning both into public fields annotated `@JvmField`, typed as `Lazy<ActivityTrackerParams>` and `Lazy<ActivityTrackerComponentViewModel>`. Widening visibility while keeping `by` delegation would still hide the holder behind a getter, which is why I am not doing that. Initialisation does not change: the same factory and the same `ViewModelFactory` over `ProviderFactory(6)`.

Every read now has to go through `.value`. In this file that means the close collector inside `withContext(Dispatchers.Main)` and `closeScreen`. In the dispatching lambda, `params.closeOverlay` becomes `params.value.closeOverlay`. Any remaining uses of `componentViewModel` in the fragment probably need `.value` too, and that still needs a look. Because the lazy uses NONE with no locking, the new outside reader must stay on the main thread like the existing paths. A test should confirm three things: a close event replaces the fragment with `closeOverlay`, the search path opens `closeOverlay`, and the params factory runs only once.